The HaierModifyWayBillActivity no longer lines up with the shared libraries it depends on. Message2 now lives in a message package inside logisticsbase rather than the old event package. The recycler helpers ItemAdapter, ItemDataSource, OnBindListener and ViewHolder have moved from widget.adapter to widget.recycler. The double-click guard is reached through a class named ViewDoubleHelper. The screen should build against these packages and keep working exactly as before: the two photo lists, their delete buttons, and the double-click protection on those buttons.

This activity imports Message2 from com.weldadex.logisticsbase.event. It imports the four recycler helper types from com.winspread.base.widget.adapter. In two places, inside the item-binding code for photo rows, it calls com.liys.doubleclicklibrary.a_2.hookView(ivDel) just before it sets the delete click listener. It is unclear what a_2 means. The libraries now expose Message2 under logisticsbase.message, the recycler types under widget.recycler, and the hook as ViewDoubleHelper.hookView. Each old reference stops this class from compiling. The sibling activities (LoadingActivity, HaierLoadingActivity, ModifyWayBillActivity, SelectOwnerDriverActivity) are being moved onto the same names in the same pass.

I'm changing only the import lines and the two fully qualified hookView calls. Everything else in the binding code stays the same: the visibility check that hides or shows ivDel, the order in which hookView runs before setOnClickListener, and the anonymous OnClickListener bodies. I could add an import for ViewDoubleHelper, but I'm keeping the fully qualified call style so this file reads like its siblings. Some of the other activities also switch PermissionUtils, and ModifyWayBillActivity also switches the camera and photo-engine classes. I should grep this file for any reference to those that I haven't caught yet. I also need to look at the parts of the file I haven't covered for anything else from the old packages, including an EventMessage usage like the one in SelectOwnerDriverActivity.

For verification, the first check is that the module compiles with no imports left from the old packages. After that, a UI test on the modify screen should confirm three things. Both photo lists still bind. The delete icon is hidden or shown according to the existing condition. A fast double tap on the delete icon fires the removal only once, which shows the hook is still wired to ivDel.